The ad slot builder is out of step with the rest of the ad code. It refers to an entry-duration type, an ad-break-type lookup and three trigger classes that no longer match what the surrounding code creates. Because of that, forecasting midroll and postroll slots, and the fallback and fade-out slots built alongside them, cannot be assembled reliably. The time range an insert-after slot is fulfilled in can also come back empty even when the slot has a time-range trigger. I want this builder to use the same input and trigger types as the rest of the ad code, so these slots are built and timed correctly again.

Today the builder takes the first entry of the ad break response and reads its `duration` into an `AdDuration`, falling back to `AdDuration.DEFAULT` when it is null. It then checks the renderer's break type through `AdBreakTypeHelper.getType(adBreakRenderer.type)` and only goes on for types 3 and 4. Further down, it walks the insert-after slot's triggers looking for a `TimeRangeTrigger`, builds a `LayoutExitedForReasonTrigger` for the fallback slot, and builds a `NewPlaybackTrigger` as one of the exit triggers of both fade-out slot variants.

The trouble is that these names no longer line up with the types the rest of the ad code uses. The entry's duration is now a `ForecastingInput`, which carries a `durationMs` and exposes `DEFAULT` pointing at its default instance. Time-range triggers are `MediaTimeRangeTrigger` instances. An `instanceof TimeRangeTrigger` check would therefore probably never match, which leaves `fulfillmentTimeRange` null even when a time-range trigger is present. `MediaTimeRangeTrigger` has no accessor for its range yet, so I am giving it a `getTimeRange()` that returns `range`. The loop then reads the range exactly as before, and the "first time-range trigger wins" rule stays intact.

I am keeping the changes local: same variable names, same control flow, and only the types and calls swapped. I could have reshaped the trigger loop or pulled the fade-out exit-trigger construction into a helper, since it appears twice in nearly the same form. That would mix a behaviour-neutral refactor into a fix that is really about type alignment, so I am leaving the structure alone. For the break type, I am switching to `AdBreakTypeHelper.forNumber(adBreakRenderer.breakType)`, which matches the `forNumber` convention used for enum lookups elsewhere. I still need to check that `forNumber` exists on that helper, that `breakType` is the right field on `AdBreakRenderer`, and that the numbers it returns keep 3 and 4 as midroll and postroll. Otherwise the "neither a midroll nor a postroll" branch would start rejecting valid breaks.

For the triggers, the fallback slot's exit trigger becomes `LayoutExitedTrigger.create(...)` with the same id, layout id, video id and the trailing `0, 2` arguments. The fade-out slots get a `PlaybackStartTrigger` built with the same five constructor arguments. I need to confirm that both classes exist with exactly those signatures. I also need to confirm that `LayoutExitedTrigger` is an acceptable value for the `Optional` passed to `createAdBreakSlot`, and that the trigger id types (`TRIGGER_TYPE_LAYOUT_EXITED_FOR_REASON` and `TRIGGER_TYPE_ON_NEW_PLAYBACK_AFTER_CONTENT_VIDEO_ID`) still mean the same thing to whatever consumes them.

There are some edge cases to keep in mind. A null entry duration must still fall back to the default rather than throw. The entry-0 read still relies on `isForecastingAdBreak` having rejected empty lists. A null renderer must still log and yield `Optional.empty()`. Any other callers that build or inspect these trigger types by their old names probably need the same update, and I should search the project for remaining references to `AdDuration`, `TimeRangeTrigger`, `LayoutExitedForReasonTrigger` and `NewPlaybackTrigger`.

A test should pin down four things. First, an insert-after slot whose triggers include a `MediaTimeRangeTrigger` yields that trigger's range as the fulfillment range, and the first such trigger wins when there are several. Second, a missing entry duration falls back to the default input. Third, break types other than 3 and 4 produce an empty slot. Fourth, the fade-out slot's exit triggers contain the playback-start trigger for the given video id followed by the slot-exited trigger.